The test server treats a recharge order as paid the moment the app submits it, and only that path pays the first-recharge reward. On the real platform, an order waits unpaid until the cashier confirms it, and that confirmation is what credits the money and the 5% first-recharge reward. The simulated wallet should follow this, and every test's expected balances should reflect the reward.

Today, submitting the official channel's form in the fake server credits the amount and the first-recharge reward at once. The success message reads "充值成功，已到账9.00元". A direct `server.credit` adds only the bare amount, so the red packet tests expect 90.00 after a 100 credit and one 10 packet, then 80.00 after a second. That mismatch is the problem. Payment should belong to the platform's confirmation, not to the app's order. So the app's order now stays unpaid with a pending message, and crediting is the cashier's act, which is where the reward is applied. The other route would keep paying on submit, but that misrepresents the real flow.

Because `server.credit` now stands for a confirmed first recharge, it adds 5% on the first credit. Every test that seeds money through it shifts. Here the 100 credit becomes 105, so I expect 95.00 after the first packet and 85.00 after the second. The game-packet and banker tests shift the same way, for example 1000 to 1050 and 20 to 21. The wallet tests should pin three things: an unpaid order leaves the balance at 0.00, the shown message is the pending text, and only the later credit yields 9.45. I add a short comment at several of the changed balances explaining the reward.